Liking a song from its menu only flips the liked flag in the local database. With auto-download of liked songs switched on, the song should also be downloaded, and a signed-in user's like should reach their online library. Otherwise likes made from this menu are missed.

Right now the like item in SongMenu toggles the flag through dao.updateLiked. It reads the stored song and writes 0 if it is already liked, else 1. Because that goes straight to the DAO, anything else that should happen on a like is skipped: the auto-download setting and the online like. I will keep computing the new value the same way. Instead of updating the DAO directly, I will pass the value and the video id to SongRepository.autoDownloadLikedSong, injected through koinInject beside the other dependencies. That keeps the download and sync logic in the repository rather than copying it into the composable. The repository side needs a few other pieces: a getSong on SongSourceHolder, an update that leaves the like date untouched, and likeVideo and unlikeVideo on the YouTube client with a LikeBody.

The local like should stand whatever the online request returns. A failed or signed-out call must not roll it back. Unliking should send removelike. A test should open the menu of a playlist song, click Like with auto-download on and a stored cookie, and check two things: the song ends up liked with downloadState 3, and the stub server records exactly that video id as liked.